On map 0 the flower spirit starts inside the open stretch between the hero's start and the wall. During free play the hero is attacked before he can walk, jump, crouch or try an attack combo there. After the opening scene the townsperson also ends up standing in that stretch. The first open space should be a calm area for learning the controls, and for checking them repeatably. The monster belongs past the wall.

On map 0 the wall stands at x 352 to 368. The spirit's entry is {0, 240, 136, 96, 40, ...}, so it sits at x 240, and if the last two numbers are an extent it covers roughly 240 to 336. That is exactly the ground between the start and the wall. Any walk toward the wall, any sideways jump from 150, or any attack at 100 can meet it, so the hero's position and state depend on where the spirit has wandered. The opening script has the same kind of problem on a smaller scale. Command 6 sends townsperson 0 to x 200, which puts him in the middle of that ground when free play begins at script index 9. I am moving his target to 150, closer to where he starts at 96.

I could delete the spirit, but the map should keep its enemy. So I am moving it to x 400, just beyond the wall, and widening what is probably its range from 96 to 120. That still ends well before the exit at 736, which only opens after story step 12. It needs a check: walking off the wall's top lands the hero east of 370, close to the spirit's new spot. A test that starts the game and plays through the opening should pin down the results. Walking right stops at 340 with the camera at 252, jumps land back on y 175 at the same x, and the combo gives a second swing. It should also confirm that falling past the wall lands him on the ground.